The news feed adapter works, but it is hard to read. Its data-fetching code carries names that look copied from other screens: a request variable named after OTP generation, a parser named after transport, and JSON variables named after periods and home lists. The caught exception is called "ignored" even though it is printed. The bind method's position argument is just "i", and view holder types are written with needless qualification. I want these names to say what the code does, here and in the navigation list adapter, with no change in behaviour, so the next person can follow the feed logic.

Today the feeds adapter builds rows in onCreateViewHolder and fills them in onBindViewHolder. Binding reads the heading, description, date and logo URL out of parallel lists at the bound index, and prefixes the date with "Posted on : ". A separate method sends the school and year IDs through Web_Json to the news-details endpoint. Its success callback parses the response as a JSON array. For each element it reads "error"; an error row stores "message" and "result" and is skipped, and any other row adds "Headeing", "Description" and "date" to three lists. The logic is readable enough. The names are not.

The problem is only naming, which makes the code misleading to read. The request object is called aSync_generateotp and the parser parseResponsefortransport, so a reader would think this code touches OTPs or transport, and it does neither. The array is homelist and each element periodadd, which sounds like timetable code. The exception variable is named ignored, yet the handler calls printStackTrace on it, so the name contradicts the code. In onBindViewHolder the index is i, which reads badly next to the loop counter i in the parser. I'll rename these to json, parseNewsDetails, response, newsArray, newsItem, e and position.

The ViewHolder type is written as NewDashboadFeedsAdapter.ViewHolder in the onCreateViewHolder return type, the local variable and the onBindViewHolder parameter. Inside the adapter the plain name resolves to the same nested class, so I'll drop the prefix, which also matches the bare new ViewHolder(view) already there. The navigation list adapter has the same pattern in onCreateViewHolder and onBindViewHolder, so I'll simplify it there too and keep the two adapters alike. I could go further and fix other things, such as the mismatched field names, the spelling of "Headeing", or the parallel lists. But "Headeing" is a key read from the server response, so changing it would change which field gets read, and the parallel lists would need a data model. Those are beyond a rename and I'll leave them alone.

The main risk is missing a reference. The index is used beyond the four lookups at the top of onBindViewHolder, probably also in click handlers or image loading further down the method. Every use of i in that method needs to become position. If the class has no field called i, a missed one won't compile, which is a useful guard. The parser's own loop counter stays i. It lives inside the anonymous RequestCallbacks, so it no longer sits next to a parameter of the same name. The string keys, the check that error contains "true", the continue, and the status logic after the loop all stay exactly as they are.

Nothing else should need to change. The renamed parser is a private method of the anonymous callback and is called only from success. The request variable is local and its only other use is the execute call on the news-details URL, which I'll update. The override signatures keep the same types, so RecyclerView dispatch is unaffected. I still need to check the rest of the file for any leftover mention of the old names in comments, so the wording stays consistent.

Since behaviour is meant to stay the same, a test should pin down the results, not the names. Given the same response array, the heading, description and date lists should get the same entries in the same order. Error rows should still be skipped, and their message and result should still be recorded. Binding a row should still show the heading, the description and "Posted on : " followed by the date for that position. A clean compile plus one look at the dashboard feed and the navigation drawer would confirm nothing moved.